The null guards in ChannelEventHandler and the related verification and register screens call static helpers on com.google.android.material.timepicker.a_2, with names like V0 and Q. A class in a time-picker package has nothing to do with these screens, and the method names say nothing. Anyone reading the guards has to look up what each helper does and cannot tell from the code what exception a missing binding, navigator, preferences or webView produces. I want these guards written so their meaning is clear where they are used, and the failure behaviour for each unset property stays exactly as it is now.

Right now every place in ChannelEventHandler that reads a late-set field checks it for null first. This covers EditProfileFragment.binding, the sign-in and register navigator, RegisterFragment.preferences, the register form binding (read twice), AccountFragment.binding and WebViewActivity.webView. On null, it calls a_2.V0 with the property name and then `throw null`. One spot, the SignInBinding before the error text is set, calls a_2.Q on the binding instead. From how these are used, V0 probably throws an uninitialized-property error and Q probably throws when its argument is null. Neither name, nor the package it sits in, tells a reader that.

The Kotlin runtime already has helpers that do exactly these jobs, and readers recognise them. Intrinsics.throwUninitializedPropertyAccessException takes the property name, and Intrinsics.checkNotNull takes a value. So I'll replace each V0 call with the first and the single Q call with the second. Both keep the same single argument, so no argument order needs thought in this file. The other files touched in the same sweep also use a_2.S and a_2.U. Those take the name first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first. There the arguments must be swapped, but that doesn't come up here.

I could instead rename a_2 and its methods inside the project. That would still leave a homegrown wrapper around behaviour the runtime already provides, and it would keep these screens tied to a time-picker package for no reason. Calling Intrinsics directly removes that dependency from this class. This file uses the fully qualified a_2 name and has no import for it, so all I need here is the kotlin.jvm.internal.Intrinsics import next to the java.util ones.

The `throw null` after each throwUninitializedPropertyAccessException stays. The helper always throws, so the statement is never reached at runtime. It only tells the compiler that the branch ends, so the code after the null check compiles against a definitely-assigned local. Leaving it keeps the control flow exactly as it is. The checkNotNull on the sign-in binding is different: it returns normally when the binding is present, and the setText call that follows is unchanged.

One edge case needs a look. I'm assuming V0 and Q throw the same exception types and messages as the Intrinsics versions: an UninitializedPropertyAccessException naming the property, and a NullPointerException. If a_2 wraps them differently, or anything catches a specific type around these collectors, the visible failure could change. So I'll check a_2's bodies before swapping. After the sweep I'll also search for any remaining a_2 callers, to decide whether the class can go. Two of the other screens also drop their a_2 import as part of the same sweep.

A test should pin down the failure paths. Trigger each handler variant with its field left null and assert that an UninitializedPropertyAccessException is thrown with a message naming the right property: "binding", "signInGuard", "sharedPreferences" or "webView". Pay particular attention to the register path that checks the binding twice. For the sign-in error branch, a null binding should throw a NullPointerException before setText runs. The happy paths should also be checked to confirm they still navigate and set text exactly as before.